Across the app, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView and so on. Now that findViewById is generic, these casts are redundant noise and show up as lint warnings. Remove them, keeping behaviour identical.

In home_fragment's search-engine dialog, the click handler inflates search_engine_item and assigns google, bing, aol, ask and yahoo by casting v.findViewById results to LinearLayout. With the generic signature of findViewById, the return type is inferred from the assignment target. So the cast adds nothing. It only repeats the field's declared type and has to be kept in sync by hand if that type changes. Dropping the cast keeps the same runtime check, because inference still puts a checked cast where the value is assigned. The listeners are attached exactly as before.

The same pattern shows up in search_engine, SettingActivity, Opening, Splash_Screen, child_icon, item_list_adapter, tentang, Download and theme, so I am cleaning them all in one pass rather than leaving the style mixed. Calls whose result is a plain View, like mOverlay, never had a cast and need nothing. Since behaviour does not change, the test is simply that the project compiles and the dialog still opens and reacts to each engine tap.